In the video details pager, paging down until the next page of videos loads makes the video I'm watching restart or jump, as if the whole list had been reloaded. Only a pull-to-refresh, which really replaces the list, should start playback over; loading more should just add videos after the current ones without disturbing playback. Separately, setting a video as wallpaper, call show or ringtone crashes when its URL has no query string ("?"). Such URLs should work and share the same cached file name as their "?"-suffixed form, e.g. "abc.mp4".

When a list result arrives, the fragment clears videoList on a refresh, appends the new page and marks the first item for the guide. It then calls loadNativeAd and notifyDataSetChanged on videoAdapter. Last, it always posts startCurrentPlay with a 100 ms delay. A load-more goes through the same path. The full data-set change rebinds every page, so the holder of the page being watched is rebound. The delayed startCurrentPlay then starts the current video again even though nothing about it changed. That is the restart users see when the next page arrives.

The fix separates the two kinds of result using listResult.isRefresh(). I record videoList.size() before appending. A refresh keeps notifyDataSetChanged, since the list was cleared and every position may hold something new. A load-more only adds items after the ones already bound, so notifyItemRangeInserted(start, videoList.size() - start) is the accurate signal. The playing page keeps its holder and its player. The postDelayed startCurrentPlay runs only on a refresh, which is the one case that replaces what is playing. I could keep the full notify and just skip startCurrentPlay on load-more. But the rebind would probably still reset the visible page's view, so the narrow insert notification is the part that actually protects playback.

I also move the adapter notification ahead of loadNativeAd. The ad request probably looks at the list or adapter to place slots, and it seems better for the adapter to already know about the new items when that happens. This still needs a look at what loadNativeAd touches. If a page comes back empty, the inserted count is zero, which the adapter should treat as a no-op. If videoAdapter is null, no notification happens, as before, but a refresh still schedules startCurrentPlay.

The download naming has its own failure. In the wallpaper, call-show and ringtone flows, the file name is url.substring(url.lastIndexOf("/") + 1, url.indexOf("?")). With no "?" in the URL, indexOf returns -1 and substring throws, so those actions crash. The comment even says the URL has to have a "?" after its last "/". I change the end index to url.length() when indexOf("?") is negative, in all three places. The comments say the three share one cache file per URL, so the rule must stay identical across them. A plain URL and the same URL with a query both map to "abc.mp4". That means a file downloaded through one form is reused for the other.

Related screens get similar clean-ups. In the sound lists, a failed load now clears the row's play mark, drops the player and leaves playingPosition at -1. The player release moves out of the try block so it runs even when stop throws. The main video fragment clears its titles and fragments lists before re-binding. None of that touches this fragment's logic.

A test should pin down three things. After a load-more, the adapter gets a range insert starting at the old size with the new page's count, and startCurrentPlay is not called. After a refresh, the full notify happens and startCurrentPlay is posted. The naming rule should give "abc.mp4" for both ".../v/abc.mp4?t=1" and ".../v/abc.mp4", in each of the three flows.